The water surface tests repeat the magic expression 62 + 8 / 9.0 for the pool's water surface height, and the pool fixture already bakes the same number into its ripple height. If the fixture's water level ever changes, the tests and the fixture will silently disagree. The surface height should be defined once, next to the fixture that builds the pool, so that everything reads it from there.

Right now the Pool test fixture computes RIPPLE_Y as 62 + 8 / 9.0 plus WaterSurface.OFFSET, inlining the surface height. WaterSurfaceTest then writes 62 + 8 / 9.0 again. In onlyOpenWaterInAFluidBlockHasASurface it is the expected value of WaterSurface.at at (0, 62, 0). In neighbourAtAnotherHeightClipsTheRadius it is a local `surface` variable that feeds WaterSurface.availableRadius. So three places encode the same fact about the fixture. The fix is to give Pool a named SURFACE constant, derive RIPPLE_Y from it, and have the tests use Pool.SURFACE.

I could keep the local variable in the test and only swap its initializer. But the other test uses the literal directly, so referencing the constant at every call site is simpler and more consistent. Behaviour must stay exactly the same. The value, the 1.0E-5 tolerances, the 1.5F radius and the 0.5F - 0.025F clipped radius are all untouched, so the assertions still pin the same numbers. RIPPLE_Y's value also doesn't change. Any other tests that hard-code this height probably need the same treatment, and I'll search the tests for the expression.